Several scene classes wrap collection and actor lookups in explicit casts, such as the casts in EffectBurstRunnable when it reads board.pirateBursts. The casts add noise and force extra imports. This cleanup should remove them where the looked-up value can already be used directly, with no change to runtime behaviour.

Right now EffectBurstRunnable.run casts board.pirateBursts.get(index) to SparkleBurst twice: once to call bringToFront and once to call burst(x, y, 40f, 40f, 50f, 50f). Only the casts need the SparkleBurst import. The same pattern shows up in the island callback, in the victory scene on "imgWindow", and in the map scene on "groupTreasureBar". Each cast is there only to reach a method. I'm removing the casts because they are probably redundant. That should hold if pirateBursts is typed to hold SparkleBurst, or if both methods are reachable through its declared element type. I still need to check the field's declaration. If it is a raw or Object-typed list, I have to give it a proper generic type instead of keeping the casts.

Removing the casts does not remove the ClassCastException that a wrong element type would throw if pirateBursts is typed to hold SparkleBurst, since the compiler still inserts that cast. With a well-typed field, the compiler rules that case out anyway. The call order stays the same, as do the arguments and the index contract, which still assumes a valid index. There is no new logic to test. The real check is that the project compiles, and that a burst still moves to the front and fires at the given point.